Two bill problems need fixing. First, recalculating a late fee on a bill that already has a meter-change settlement fee deletes that fee and subtracts it from the total. Both fees use the same fee type, so the bill ends up short. The settlement fee should stay, and the total should include both fees. Second, in the collected-bills list (到账账单), bills from a tenant who has checked out show no tenant, room or house. Those bills should still name the past tenant, and tapping one should open that past tenant's bill screen.

Start with the late fee. The recalculation finds every BillFee on the bill whose FeeTempType equals LATE_FEE_TYPE and adds their values into oldLateFee. It deletes the same set, saves the new late fee, and sets the total to the old total minus oldLateFee plus the new value. A meter change writes its settlement fee, such as "旧表结算-水费", with type 9 as well. So the settlement fee is swept up with the old late fees: it is deleted and its amount is taken off the total. The type alone cannot tell the two apart, but the name can. The late fee is always "违约金". I'll add FeeTempName = "违约金" to both the select and the delete, so they still match the same rows and the arithmetic stays consistent. I could introduce a separate fee type instead, but the server supplies type 9 for the late fee, so narrowing by name is the change that stays inside this method.

Now the collected-bills list. BILL_JOIN left-joins T_CUSTOMER on b.customerId. When a tenant checks out, his customer row is gone, so cid, cname, rname and hname all come back null. The Customer cache is keyed by cid. That means every past tenant's bill probably shares one Customer object cached under a null key, and the first name cached wins for all of them. The past tenant's details live in T_CUSTOMER_HISTORY. I'll left-join that table only when c.id IS NULL, matching ch.id to b.customerId, so a current tenant never picks up a history row. Name, room name and house name then come from IFNULL of the live value and the history value. Phone and lease time come from the history row.

I also select b.customerId as ckey and key the cache by it, so each past tenant gets his own entry. Customer.setId still takes cid, which stays null for a past tenant. I want that on purpose: a null id is how the collected-bills screen can tell a past tenant and open his history screens instead of the live tenant detail. Room and house ids stay null for him, because the room join goes through c.roomId. Of his room and house, only the names are filled from history. For current tenants, phone and lease come back null, and I still need to check that nothing reading these joined customers depends on those two fields.

Outside this class, BillToAccountFragment needs to branch on the null id. It should build a CustomerHistory from the name, phone, lease, room and house held on the Customer, and start BillDetailHistoryActivity with it as the "customerHistory" extra. That part still needs to be written and checked.

The late-fee test should first run a meter change on the bill, then calculate the late fee. It should assert that the type-9 "违约金" fee of 100 exists, that the "旧表结算-水费" fee survives, and that the total is 1660 rather than the 1600 expected without a meter change. The history test should check out a tenant and open BillToAccountActivity. It should find the row showing house, room and "Wang Fang", tap it, and assert that BillDetailHistoryActivity starts with a CustomerHistory named "Wang Fang".